The tutorial screen with the text and video tabs builds its tabs and wires its pager through calls with unclear one-letter names and a pair of helper listener classes. Nobody can tell what the setup does, and it does not line up with the public TabLayout and ViewPager API the rest of the app is moving to. The screen should be written against that documented API so it is readable and builds cleanly. It must behave exactly as before: two tabs with the same labels, the same pager adapter, tab and page kept in sync, and the same tab-selection handling.

In onCreate the activity creates each tab with tabLayout.k(), labels it with b(...), and adds it with tabLayout.b(...). It builds a ReportPagerAdapter with p() as the fragment manager and mode 1. It attaches a TabLayoutPageListener through viewPager.b(...) and a TabSelectionListener through tabLayout.a(...). The tab type is c_2. What these names mean is unclear, and the rest of the codebase is already moving to named API calls: getString, getResources, dismiss and notifyDataSetChanged elsewhere, and ViewPager.OnPageChangeListener in place of the old pager listener type.

I map each call onto its public equivalent. The tab type becomes TabLayout.Tab, built with newTab(), labelled with setText and added with addTab. p() becomes getSupportFragmentManager(). For page-to-tab sync I use the library's own TabLayout.TabLayoutOnPageChangeListener, registered with addOnPageChangeListener, instead of keeping the separate pager.TabLayoutPageListener wrapper. The library class is built for exactly this, so the wrapper, which probably only duplicates it, has no reason to stay. TabSelectionListener does app-specific work, so I keep it with the same arguments (this, 2), register it with addOnTabSelectedListener, and import it from its tablisteners package.

The tab labels stay as fixed literals. The existing comment notes they ignore the restored locale, and that is out of scope here. The tab order, the labels and the adapter mode 1 must not change. The old imports, c_2 and the pager package, have to go. A test should check that there are two tabs with the same labels in the same order, that swiping the pager moves the selected tab, and that selecting a tab still reaches TabSelectionListener in mode 2.